Activity lookups break on activities that have not started or not ended yet. Sorting results by start time fails when an activity has no started time. Filtering by an end time leaves out non-note activities that are still running, i.e. have no ended time. Both cases need handling so in-progress activities appear, sorted consistently, instead of erroring or vanishing.

The comparator in ActivityLookup casts the first element of each row to Activity and returns activity2.getStartedTime().compareTo(activity1.getStartedTime()). That orders newest first, but it throws a NullPointerException as soon as either started time is null. I want a null guard that keeps the descending order for non-null values. Before the compareTo, if either value is null, two nulls compare equal. A null on o1 alone returns 1 and a null on o2 alone returns -1, so activities without a start time sink to the end. That is consistent both ways, and the Comparator contract holds.

In the end-time filter, notes and note alerts are matched on startedTime <= :endedTime and everything else on a.endedTime <= :endedTime. In SQL that comparison is never true for a NULL endedTime, so open activities drop out quietly. I'll add "or a.endedTime is null" to the non-note branch and wrap it in parentheses so it binds within that branch. The note branch and the parameters stay the same. Tests should cover mixed null and non-null started times in the sort, and an unended activity being returned under an endedTime criterion.